The text widget class used by our popups is called `Vtf`. Nobody reading the clock-adjustment popup or the other popups can tell from that name what it is. It is really a text view that fits its text to the space it is given, and several popups rely on that to measure font sizes. I want the class to have a name that says what it does, and every place that uses it should be updated to match. Behaviour must not change: every button, label and listener in the clock popup has to work exactly as it does now.

Right now `PopupAjusteRelogio` imports `br.com.talverel.VwTotLib.Vtf`. It declares most of its labels and buttons with that type: the exit and "go to start time" buttons, the start-time and time-of-day labels, the sensor capture and status labels, the title and help, the dummy measuring view, the fine-adjust delay, the manual-time, GPS sync, captured-time, reset and aging buttons. Each one is fetched with `findViewById` and cast to `Vtf` before listeners and backgrounds are attached. `mText_Calibracao` is the exception: it is a plain `TextView`. The comments make the widget's job clear. `mText_Dummy` exists "only to measure text size", and in the message box a dummy of the same type measures a font size that is then applied to a normal `TextView`. So the class is an auto-sizing text view with a name that hides that.

The fix is a straight rename to `AutoSizeTextView` in the same `VwTotLib` package. In this file that means the import, the field declarations and every cast change. Nothing else does. The click listener on `mBtnImgHoraAjustex`, the long-click reset on `mBtnZeraEdicaoHoraParaCalibrar`, the red and green 3D backgrounds on the aging, reset and captured-time buttons, and the exit and start-time handlers all stay as they are.

I considered keeping `Vtf` as a thin subclass or a deprecated alias so callers could migrate slowly. Java has no type alias, though, and a subclass would make things worse. If the layouts inflate the new class, a cast to the old subclass fails at runtime. If they inflate the old one, the rename has achieved nothing. A single clean rename across all users is simpler and leaves no half-state.

The real risk is not at compile time. The casts compile against whatever type I name, but the objects are created by layout inflation. If the popup layouts still name the old fully qualified class, `findViewById` returns a `Vtf` instance. Then the cast to `AutoSizeTextView` throws `ClassCastException` the first time the popup opens, or inflation fails outright once the old class is gone. So the layout XML for this popup, and for the HMS editor, the base popup and the message box, probably needs the tag changed too. That still needs a look, along with any shrinker or keep rules that name the class.

Other files change in the same pass. `PopupEditarHMS` swaps its value fields, its confirm, start-plus-minutes, exit and extra buttons, and its title and help. `PopupBase` and `PopupMsgBoxCustom` swap their fields and the parameter type of `FormataVtf`. I am leaving the `FormataVtf` method names and the `vtf` parameter names alone to keep this change purely about the type. That leftover naming is cosmetic and can follow later. The comment in the message box that mentions the widget by name should say the new name so it doesn't go stale. Beyond those, any other code that refers to the old class has to be found project-wide before the old class is deleted.

A test should inflate each affected popup, starting with the clock-adjustment one, and assert that every view looked up under these ids comes back as the new type without a cast failure. It should also check that the listeners still fire: tapping the time-of-day label opens the time dialog, and long-pressing the reset button resets. Finally, it should pin down that the measured text size from the dummy view is the same as before, since nothing about sizing is meant to move.